MultiSpinner, the spinner that opens a multi-choice dialog, is written against opaque names: it extends z_2 and builds its dialog through b_2 with methods like J, R, O and y. Nobody can tell what it depends on or safely change it. It should use the real AppCompat spinner base class and the Material alert dialog builder API by name, and its behaviour should stay the same.

Right now MultiSpinner extends z_2 and its performClick builds a b_2 dialog, chaining J with the items array, the selected flags and this as listener. It then calls R with android.R.string.ok and a handler that cancels, O with this, and finally y. From the arguments these read as setMultiChoiceItems, setPositiveButton, setOnCancelListener and show on a MaterialAlertDialogBuilder, and z_2 is probably AppCompatSpinner. Other screens are moving the same b_2 calls over to MaterialAlertDialogBuilder, so using the library's own names here keeps things consistent. A thin wrapper would only hide the names again.

The one thing that must survive is the comment's contract. OK calls d.cancel() rather than dismiss, so onCancel still runs and refreshes the text. The mapping has to send this to setOnCancelListener, not to a dismiss listener. performClick still returns true, and items still need to be set through setItems before the first click. A test should check that ticking items and pressing OK reaches onCancel and updates the shown text.